Null-parameter checks in the UI callback lambdas go through a project-specific KotlinChecks helper, whose package and method names even differ between files. The checks should use the standard Kotlin runtime intrinsics, so every callback validates its arguments the same way and the duplicate helper can be dropped.

RangeFilterLambda.invoke casts its argument to EpgGridProgram and calls KotlinChecks.checkParameter(it, "it") before the overlap test. That test keeps a program only when endMs is greater than windowStart and startMs is less than windowEnd. The same helper shows up in other callbacks under different imports, lang.KotlinChecks in some and l5.KotlinChecks in another, and with different method names, checkParameter and checkNotNullParameter. Pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one well-known entry point with the standard behaviour and message. I prefer that to picking one of the local variants and aligning the rest to it.

Here only the import and the check call change. The parameter name "it" and the strict-bound filter stay the same. The other callbacks move over the same way, and the areEqual comparisons in ConstrainedColumnContent move to Intrinsics.areEqual. I still need to search for any remaining KotlinChecks users before deleting the helper. A test should pin down that a null argument still fails the check, and that the boundary cases in the comment hold: for a window of 1000 to 2000, a program at 500 to 1000 is excluded and one at 1999 to 3000 is included.